The localized-strings holder caches the "payment_dragonest_coin" text under the vague name paymentCoin. It also has no cached localized label for the "send code" action on the forgotten-password screen. The pay screen is gaining balance payment, and the code-resend countdown needs a label to go back to once it ends. Both texts should be available from the shared holder, loaded in the selected language like the other cached strings.

LocalizedStrings keeps public static fields such as codeRegetSeconds and textRequest. Its loading routine fills them through LocaleContextWrapper.getString, so the language override applies. The coin text is stored as paymentCoin from R.string.payment_dragonest_coin. That name does not say which coin it is. It sits oddly next to the balance mode that PayManager now handles (mode 4 with a pay password). I rename it to paymentDragonCoin so it matches its resource. Every place that reads LocalizedStrings.paymentCoin then has to be updated, probably in the pay UI. I still need to search the project for those uses. For the countdown, codeRegetSeconds exists but the plain "send code" text does not. So I add sendCodeText, loaded from R.string.pwd_forget_send_code right after codeRegetSeconds, and leave field order and the other loads as they are.

I could call getString at each use site instead of caching. That would break with the file's pattern. The wrapper's getString now returns an empty string in its fallback branch instead of calling itself again. If loading happens in that state, these fields hold empty strings and stay that way until the next reload. A test should check that after loading in each supported language, paymentDragonCoin and sendCodeText match the resources payment_dragonest_coin and pwd_forget_send_code, and that reloading after a language change updates them.